In the ad-banner click handling of the base activity, the three private methods that handle a banner tap (link dispatch, click logging and inner-menu routing) name their banner parameter with the "m" prefix. In this code base that prefix marks member fields, so a reader of the long routing method can easily take the banner for activity state rather than the argument passed in. I want the parameter given an ordinary local-style name in all three methods. Behaviour must stay exactly the same: the same logging, URL handling and routing for every link type and board.

Today `adBennerLinkMove`, `saveAdBannerLog` and `setInnerMenuInfo` each take an `AdBannerInfo` named `mAdBannerInfo`. Elsewhere in this class the "m" prefix is used for fields, and the locals follow it loosely too, for example `mSendAdBannerLogHelper`. `setInnerMenuInfo` runs for hundreds of lines, with many branches that read `mAdBannerInfo.num`, `.linkBoard` and `.name`. In a method that long, the prefix suggests shared activity state. That matters most where the code writes through the reference: `adBennerLinkMove` rewrites `linkUrl` to add "http://" when neither scheme is present, and a reader could believe a field is changing.

The cause is naming only. Nothing is wrong with the logic. The fix is to rename the parameter to `adBannerInfo` in all three signatures and at every use inside those bodies. I am keeping the scope to the parameter. I am not renaming `mSendAdBannerLogHelper` or other locals, and I am not reshaping the methods. A wider cleanup would mix a behaviour-neutral rename with changes that need their own review.

The one real hazard is shadowing. If the class or a parent also has a field called `mAdBannerInfo`, any use I miss inside these bodies would not fail to compile. It would silently bind to the field and read other data. I still need to check whether such a field exists. Either way, I will replace every occurrence: the `linkType` checks, the `linkUrl` rewrite and parse, both `saveAdBannerLog(..., "C")` calls, the `num` passed to `SendAdBannerLogHelper`, the `linkCategory`/`linkBoard`/`linkId` reads, the `shoppingLogText` built from `name`, `cEvent.id`, every `setAdNumber(...)`, the `name` null/empty check in the moms_choice branch, and each `targetBoard = ...linkBoard` assignment. Searching the file for the old name afterwards will show whether any are left in these methods.

The behaviour has to stay identical, so every branch keeps its current quirks. For "E" the click log still goes out before the implicit activity starts, and the URL prefix is still added only when neither "http://" nor "https://" appears. For "I" the log still precedes `setInnerMenuInfo`. Any other link type still does nothing and sends no log. `shoppingLogText` is still built even when `name` is null. The insurance branches still leave `targetBoard` null, so the `isShowBoard` check is skipped for them. `cEvent.isBanner` still becomes true only for community_event. The mutation of `linkUrl` still affects the caller's object, since only the local name changes.

Nothing outside these methods should need to change. The methods are private and Java parameter names are not part of any call signature. The argument order and types stay as they are, so callers inside the activity are unaffected. The comments above the methods describe behaviour and do not mention the parameter by name, so they can stay as written.

A test should pin behaviour, not names. It should check that an "E" banner without a scheme opens a URL with "http://" in front and sends one "C" log. It should check that an "I" banner logs once and routes using its `linkBoard`, with the query's ad number equal to the banner's `num`, and that any other type neither logs nor navigates. It would also be worth asserting that `targetBoard` and `cEvent.id` come from the banner passed in. That assertion is the one that would catch a missed occurrence still bound to a same-named field.